Activities and adapters bind data-binding variables using hard-coded numeric ids such as 24 or 16. These ids shift whenever layout variables are added or renamed, and then values silently land in the wrong variable. Each binding call should refer to its variable by name, so the code stays correct as layouts change.

In PkgAddClothingActivity, switching the top-level type clears the clothing list by calling setVariable(24, DataBindingUtil.convertObservableList(null)). The 24 is meant to be listClothing, but nothing ties that number to the layout variable. The data-binding generator assigns these ids, so they probably change whenever a variable anywhere in the project is added or removed. A stale literal would then bind null to some other variable, or fail quietly. The same literals appear across other activities and in BaseListDataBindingAdapter, so the fix has to cover all of them.

I'll import the generated cn.com.daltator.delivery.BR class and pass BR.listClothing. This keeps the existing setVariable helper rather than switching to the typed setters on the binding. It also keeps the change mechanical across the files and lets the compiler reject any name the layouts don't declare. A check should confirm that switching types still empties the clothing list before the new items load.